The data-binding classes override base methods with single-letter names (a, d, e, j). This makes them hard to read and maintain, and even the doc comments refer to these letters. Readers should be able to see what each override does from its name alone, and the comments should read the same way.

In ProgressDialogBinding, a() sets dirtyFlags to 0 under the lock. d() reports whether dirtyFlags is nonzero. e() sets it to 1 and then calls j(). The constructor calls e(). Read this way, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and j() is requestRebind. These are the roles of the standard data-binding methods. The field comment says -1 keeps d() true until a() runs, and it needs the same wording.

These are overrides, so the names have to match the base class. Renaming only this file would break compilation. The base type and every sibling binding (VideoPlayerBinding, RelativeBinding, AppBarBinding, NoInternetBinding and others) change together, and any callers of the old names probably need a look too. Behavior stays exactly the same: the flag values, the synchronized blocks, and the invalidate-then-rebind order. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks them pending again.